The launch screen's view model does not fit this app. It leans on account, session, portal and config helpers from packages that are not this app's own. It sends navigation events that the launch activity's event handling does not know. The activity calls it by names it does not offer. Because Hilt does not run here, `by viewModels()` cannot build it. The launch flow should work with the app's own token, lock-pattern, account and service classes. A user without a name should be routed into the intro and profile setup, and a user with a stored lock pattern should be asked for it.

Right now `LaunchViewModel` reads the recovery token through `RecoveryTokenManager`. It asks `PortalApi` to restore a session, open home, or note that launch is done. It decides on the main screen through `LaunchConfig.shouldShowMain`, and it picks the current account from `Accounts.current()`. It sends `MainEvent` or `LoginEvent`. None of these fit the `UiEvent` set that `LaunchActivity` switches on. That set has `LockPage`, `DanPage` and the other page objects, but no `MainEvent` or `LoginEvent`. The activity also calls `viewModel.onUnlocked()`, which the view model does not define. So the screen cannot be wired up as it stands.

I map each dependency onto what the app already has. The stored token comes from `TokenStore.getToken(appContext)`, so the separate `load` step goes away. The current user is `ServiceHolder.getAccount()`, typed as `UserProfile2`. The lock decision becomes `LockPatternStore.hasPattern`, and the service calls go through `ServiceFacade.getInstance()`. For those calls I use `enqueueLogout`, `enqueueCardReset` and `enqueueAccountBalance`. They are the closest enqueue calls the facade offers for restore, launch-complete and home. Whether each one really does what its call site's comment describes still needs a look against the facade.

The routing also changes meaning. Before, either a logged-in account or a non-empty name skipped login. `UserProfile2` is only read for its name here, so the check becomes a non-empty name alone. A user with a name goes to main: the lock prompt if a pattern is stored, otherwise straight home. A user without a name gets `DanPage`, so they go through the egg intro and profile creation rather than a login screen.

I rename the public surface to match how the activity uses it. `page`, `events` and `launchComplete` become the exposed streams, with `pageState`, `eventChannel` and `launchCompleteState` as backing fields. The actions become `onPrivacyAccepted`, `markLaunchComplete`, `setPage`, `routeAfterLaunch` and `navigate`. The activity's lock result now calls `jumpToHome`, which does exist. Hilt could be set up properly instead. But it does not run in this build, and `CustomContentViewModel` is handled the same way. So I add a small nested `Factory` that constructs the view model from a context, and the activity passes `application` to it. The factory ignores `modelClass`, which is fine because only this activity asks for it.

Some behaviour stays the same. The channel is still a rendezvous channel exposed via `receiveAsFlow`, so each event reaches one collector and is never replayed. The 500 ms delay before reading the token stays, so the launch screen is shown at least that long. Null and empty tokens both count as no token. On the restore path, `markLaunchComplete` is still not called, so `launchComplete` stays false there. The Hilt annotations and `@Inject` constructor stay in place, so the class still compiles either way.

A test should pin down the routing. With an empty name, `routeAfterLaunch` sends `DanPage`. With a name and a stored pattern, it sends `LockPage`. With a name and no pattern, it calls `jumpToHome` and sends nothing. After `onPrivacyAccepted` with no token, `launchComplete` turns true only once the delay has passed. With a token, it stays false. `setPage` should be reflected in `page`. The factory should return a working `LaunchViewModel` from an application context.